Our composable lambda classes implement the opaque interface u2.e_2 with a method named j. That hides what they are. Kotlin and Compose code cannot treat them as ordinary two-argument functions. They should behave as standard Function2 values whose entry point is invoke, with the same behaviour as today.

ContentLambda and its siblings (IconLambda, LabelText, ModifiedLabel, ExpandableMenu, ThemeContent, WrappedContent and others) implement u2.e_2. Each one overrides j(Object, Object) to run a composable body against a composer and a changed-bits value. One of them, DefaultSettingsComparison, is a SuspendLambda and uses it with a continuation instead. The name u2.e_2 is unclear, and nothing outside it can accept these objects as plain two-argument functions. That forces every call site through this one interface.

My plan is to have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The bodies stay exactly as they are, so the kind switches and casts behave the same. Raw Object generics keep the current untyped signatures and avoid touching the casts. Callers that still call j or expect u2.e_2 will need a look and probably an update, because the other classes are moving in the same step. A test should check that invoking each lambda gives the same Unit result and recomposition behaviour as before.